The banner ad slot has no way for callers to show or hide it based on whether an ad is available, unlike the native ad slot. An empty slot should collapse and leave no gap, and reappear when its ad state turns true. Java callers must be able to use the same static entry point, `onAdStateChanged`, on both slots.

Right now `BannerAdView` is a bare `FrameLayout` subclass with no body. It never changes its own visibility, so callers have no helper to make it follow the ad state. The native slot is getting a static `onAdStateChanged(view, shown)`. I want the banner to offer the same signature so callers can treat both slots alike. I'll put it in a companion object with `@JvmStatic`, so Java code can call it on the class directly without going through `Companion`.

When the state is false I use `View.GONE` rather than `INVISIBLE`, so the empty slot takes no space in the layout. The native view routes this through separate show and hide helpers. The banner has no other callers for those, so a single `if` that sets `visibility` is enough. Any places that should drive this still need a look. A test should check three things: `true` gives `VISIBLE`, `false` gives `GONE`, and switching back to `true` makes the view visible again.